ToastUtils passes bare numbers to the platform in several places. Toast durations are given as the literal 0, and the API-level check for the wrapped-context workaround compares against the literal 25. A reader has to know by heart that 0 means a short toast and that 25 is Android 7.1. Replace these magic numbers with the platform's own named values, so the intent is visible in the code and behaviour on every device stays exactly as it is.

In ToastUtils, the icon toast passes 0 to showCenterAsSquare. The string toasts (showTost, showToast(String) and showToast(int)) pass 0 as the duration to show. The private showToast() applies its reflection-based mContext swap only when Build.VERSION.SDK_INT == 25. A comment on showTost already explains that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.N_MR1 is 25. I will use those platform constants directly and won't define local ones; the framework already gives these values their names. The same cleanup is happening elsewhere in the module: VERSION_CODES for the SDK checks in other classes, NotificationCompat.PRIORITY_MAX for a notification priority, and named keys for render slots and permission request codes.

Behaviour must not change. The version check stays an exact equality, because the workaround targets only API 25 and must not spread to nearby levels. Every duration stays short, and none becomes LENGTH_LONG by mistake. The comment on showTost can stay, since it still reads correctly. Because both constants are compile-time, the compiled code should come out the same. A test should pin that the public toast methods still call show with the short duration. It should also pin that the context-wrapping path runs on API 25 and is skipped on 24 and 26, for example by running Robolectric at each of those SDK levels.